The boolean widget attribute at code 20 is stored as `locationMode`, and that name says nothing useful. It should mean "navigable": tapping such a widget should reach it and fire its events, such as `onBtnConfirm`. While this area is being reworked, two controls tests need tightening. One can hang forever if a scroll event never fires. The other depends on a menu-activation handler instead of checking the carousel state itself.

In the label-scrolling test, a `while (!focused("p1"))` loop keeps pressing DOWN. If `onLabelScrollEOF` never moves focus to p1, the loop never ends and the test hangs instead of failing. I'll cap it at 10 presses and then assert that focus reached p1, with a message naming the event. The check that the scroll offset equals the scroll range stays as it is. The carousel test uses `onMenuActive_C` to move focus to p1, then waits for that focus as the sign that the wrap-around step has finished. That ties the test to the activation handler rather than to the carousel itself. I'll drop the handler and wait on `car.selectedIndex == 2` instead, which also states "back from the first entry is the last" directly. After five more frames, focus should still be on `car`. The `onMenuSelect_A` and `onMenuSelect_C` handlers would move it to p2, so focus on car shows that FIRE during the step selected nothing.

Elsewhere, `GmlCodec` case 20 writes to a new `navigable` field, and `Widget` drops `locationMode`. Any remaining readers of `locationMode` still need a look. A new input test should pin down that a tap lands on a navigable button under the pointer and fires `onBtnConfirm`.